The editor bar's filter picker still loads its fallback image through the old bitmap helper. The bitmap library's API has been reorganized across the project, so this call needs to move to the current loading entry point. Without that, the bar won't compile against the updated library.

In ViewFreePhotoEditorBar, when the cached bitmap is null or recycled (for example after release()), the code reloads it from imageUri at size 300 through BitmapUtil.loadBitmapFromUri. The other files show the org.obvivex.lib.bitmap package being split up. Scaling moves to BitmapScaler.scale, and loading moves to BitmapLoader, which sits directly in org.obvivex.lib.bitmap rather than in the old loader subpackage. So BitmapUtil is probably going away or losing that method, and this call site has to follow. I'll switch the import to org.obvivex.lib.bitmap.BitmapLoader and call BitmapLoader.load(context, imageUri, 300). I'm assuming the synchronous overload with context, uri and max size exists and still returns a Bitmap. That needs a check, because SquareActivity uses a listener-based load overload.

The null/recycled guard stays as it is. The filterView setup that follows also stays unchanged. One edge case: if the new loader returns null for an unreadable uri, setSrcBitmap gets null, the same as before. A test should confirm that after release(), tapping a filter reloads a non-null bitmap bounded by 300.